The daily forecast record has nowhere to keep the sunrise and sunset times that the server sends with each day's data (for example "06:12"), so that information is lost. Each day's forecast should carry its own sunrise and sunset so they can be shown.

Right now `DailyForecast` only holds a `Conditions` object per day part. `setConditions` switches on the `DayPart` and stores the value in the matching field, such as evening. DAY and HOUR fall through and store nothing. There is no field for per-day facts like sunrise and sunset. I'll add two plain string fields with ordinary getters and setters. I'm keeping the server's "06:12" text as it arrives rather than parsing it into a time type, so formatting stays with whoever displays it. A day without the data simply returns null.

Because the record now has real bean setters, I'm renaming `setConditions` to `putConditions`. It takes a key plus a value, which reads as a keyed store, not a property setter. Every caller of `setConditions`, probably the forecast loader, needs updating. A test should round-trip sunrise and sunset and check that DAY and HOUR still store nothing.